LoginDialog still calls the login API's old method names, thirdPartyLogin and phoneLogin. The API layer is being renamed to bindAccount and login, so the dialog no longer matches it. Third-party and phone-code sign-in from the dialog should keep working unchanged against the renamed API.

Right now submitLogin hands the platform, access token, device id, name and avatar URL to loginApi.thirdPartyLogin, wrapped in a ThirdPartyLoginCallback. verifyCode hands the device id, phone and code to loginApi.phoneLogin, wrapped in a VerifyCodeCallback. The HTTP layer is being reworked around these calls: WebApiClient's ResponseHandler becomes ResponseDispatcher, ResponseListener becomes ResponseHandler, and ApiUrls moves under ApiConfig. As part of that, the login API's entry points are now named bindAccount and login, so the dialog has to follow.

I'll only switch the method names at the two call sites and keep the argument order and callbacks as they are. That assumes the renamed methods take the same parameters in the same order, and I still need to check that in the login API. I should also look for other callers of thirdPartyLogin and phoneLogin elsewhere in the app. Beyond compiling, a test should show that each path still reaches the matching endpoint and fires the right callback.